Downloading a stored file through /DFSFile/... fails when its name holds spaces or non-ASCII characters, such as Chinese. The lookup misses and the response comes back empty. Even for files that are found, the saved filename starts with a stray slash. Downloads should work for any stored name, and the file should be saved under its real name.

Right now getpic builds UID straight from request.getRequestURL() by cutting from "/DFSFile/". That URL is still percent-encoded, so a name like "报告 1.txt" arrives as escape sequences. Rows are probably saved with the plain decoded path as their id, so dfsservice.getPictureurl(UID) finds nothing and the blank-URL branch runs. I decode the extracted substring as UTF-8 with Spring's UriUtils.decode before the lookup. Decoding only after the substring keeps the "/DFSFile/" indexOf working as it does today.

The second fault is in the content-disposition header. UID.substring(UID.lastIndexOf("/")) keeps the leading slash, which gets URL-encoded into the filename. Adding one to the index drops it.

A test should store a NAS-backed row whose name has a space and Chinese characters. It should check that the bytes come back intact and that the header is exactly "attachment;filename=" plus the URL-encoded bare name. Unknown ids and rows whose file is missing should still give an empty answer with no header.